Across the Robolectric tests, label assertions are still written as a cast to TextView followed by findViewById, getText and toString. Each one repeats the same long expression, and each file has to import TextView just for that. The shared test host already offers a short way to read a view's text, and some tests already use it. In the settings test and its neighbours, every remaining text check should read the same short way, and imports that nothing uses any more should go. What each check asserts must not change.

The settings test already calls the text helper from AppHost for some checks, such as the assist screen title, so the static import is probably already there. Other checks in the same file still cast to TextView by hand. These are the user name in a blacklist row from the adapter's getView, the clean-cache dialog title, the message-remind confirm content, and the friend-message dialog title. Those casts are the only reason the file imports android.widget.TextView. I'll route them through text() and drop that import. The values compared stay the same.

The targets differ in type. Some are adapter rows (View), some are Dialogs, and elsewhere some are Activities. Other tests are getting the same rewrite: Game, Addresslist, Burse, Login, GameDetail, GroupPurchaseList, LeaveWordDetail, ManageGroup, MyPurchase and Recommend. Their calls pass Activities, Dialogs and Views, so text() has to accept all three. I still need to check that AppHost has overloads for each. If it only takes a View, the Dialog calls in this file will not compile. I could have passed dialog.getWindow().getDecorView() or kept the casts for dialogs, but one helper name everywhere is easier to read.

Some edge cases matter. A test file that never had the static import, such as GameTest or MyPurchaseTest, needs it added. A file may still use TextView for other work, like the desc variable in RecommendTest or whatever remains in GroupPurchaseList, and there the import must stay. An unused Activity import in LeaveWordDetailTest can go too. The helper should fail the same way the cast does when an id is missing or is not a TextView. Otherwise a wrong id could pass quietly. No new tests are needed: the existing assertions must keep passing unchanged, and a clean compile with no stray imports is the check.